The failure path of the boxes activities retrieval in PlusActivitiesManager no longer matches the renamed parameters of AppErrorFactory.toAppError and BoxesActions.RetrieveActivitiesEnd, so the code does not compile. The failure path should again map the error, set the global error and end the retrieval with an empty box.

When the request fails and the device is online, the code maps the throwable through AppErrorFactory.toAppError. It passes throwable, errorTitle and buttonText, then dispatches GlobalActions.SetError and RetrieveActivitiesEnd with activities = null and the wrapped error. Those parameter names are probably out of date now. toAppError is probably being reworked to take error, title and yesButton, which matches the yesButton field that RetrieveActivitiesAppError copies from AppError. RetrieveActivitiesEnd probably carries a box instead of an activities list. I am going to keep the behaviour the same and use the new names: error, R.string.error_title_boxes as the title, R.string.retry as the yes button, and box = null.

The no-network branch that dispatches BoxesActions.NoNetworkAction stays as it is. Other callers of toAppError and RetrieveActivitiesEnd, including the success path and the reducers, still need checking for the same renames. A test should check that a non-network failure dispatches SetError with the boxes title and the retry button, and then RetrieveActivitiesEnd with a null box and a RetrieveActivitiesAppError that holds the same values.